The cash history list does not build cleanly. The row view's text setters assign text through binding fields that do not expose text as typed. The history adapter drives the row with property syntax such as title and dayMonth, and reads a viewBinding member, none of which the row offers. The order number click goes through an unclear dispatcher object. I want the cash history screen to compile and behave as intended: each row shows its title, day and month, expiry date and underlined order number, and a tap on the order number reaches the click handler the row's holder supplies.

Today MyCashView writes its texts straight onto binding fields: editView for the title, rootView for the expiry line, actionView for the day and month, and switchView for the order number span. Those fields are probably declared on VariantViewBinding as a broader view type, so `.text` does not resolve. The views behind them are BeNXTextView, so I cast at each assignment. The alternative is retyping or renaming the binding fields. Other bindings in this change gain typed aliases instead, but changing VariantViewBinding's declared types could ripple into every other user of it, so local casts keep this contained. I keep the try/catch in setDayMonth so that an unparsable date still clears the text to null instead of crashing the row.

The click on switchView is currently wired through ClickDispatcher2(this, 25). The meaning of that magic number is unclear, and it hides who actually handles the click. I replace it with a lambda that forwards the view to the row's listener when that listener is a CashViewListener, the handler type the holder builds. The safe cast means a row without a matching listener simply ignores the tap rather than throwing. I drop the ClickDispatcher2 import with it. I still need to confirm that `listener` is the field the holder assigns.

CashHistoryAdapter has to change alongside. setTitle, setDayMonth, setDayMonthVisible, setOrderNumberVisible, setOrderNumber, setExpirationDateVisible and setExpiryDate are Kotlin functions, not properties, so the adapter's property-style assignments cannot work and must become explicit calls. It also reads viewBinding, which should be the row's binding. That binding must be reachable from the adapter for the descriptionView enabled state.

A test should bind an entry and check several things. An expired entry gets the fixed expiry title. The date shows only on the first entry of a day and is hidden otherwise. The order number text underlines only the number after the label and space. A bad date leaves the day and month empty. A tap on the order number calls the holder's CashViewListener with the tapped view.